The coroutine lambdas in the search screen, and in similar handlers across the app, refer to the "nothing" result through the unclear rz.x_2 type and its x_2.a value. That hides the intent, which is the standard Kotlin Unit result. These classes should spell it out as Unit so readers see plainly that they return no meaningful value. Runtime behaviour must stay exactly the same.

SearchTextChangedCoroutine imports rz.x_2. Its t method passes x_2.a to x. Its v method declares and casts its return as vz.d_2<x_2>. The body of x reads the query, validates it with e00.l_2.f, calls viewModel.newSearchText, and returns x_2.a. That x_2 type plays the part of kotlin.Unit, and its name gives no hint of that. I'm replacing the import with kotlin.Unit and using Unit.INSTANCE in place of x_2.a. It appears in the argument to x in t, in the generic of v's return type and cast, and in the final return. I'm also replacing the whole type rather than adding an alias, because the same swap is going into sibling classes. Those include SearchIconClickCoroutine, LoginViewActionHandler, PromotionViewActionHandler, AccountDataSuspendLambda and ProductRatingsMapperImpl's block.

The generic change only affects the compile-time type, since the double cast through raw vz.d_2 stays as it is. The real risk is object identity. Coroutine machinery, probably in xz.i_2 or vz, may compare the result against x_2.a or a similar sentinel. That code, and any remaining x_2 users or other references to x_2, still needs a look so it all agrees on kotlin.Unit. A test should run the search text change and check two things: newSearchText gets the typed query, and the call returns Unit.INSTANCE.